In the Decibalvoltaget tab activity, the intents for the calculator and web tabs are named photosIntent and songsIntent. Those names have nothing to do with what the tabs show, which misleads anyone reading the code. The names should describe each tab's content, in line with the naming used in the other tab activities.

Decibalvoltaget builds two tabs. The "Calculation" spec, held in calc, launches Decibalvoltage, and the "Web" spec, held in web, launches Decibalvoltagett. The intents that feed them are called photosIntent and songsIntent. The names don't describe what these tabs hold, so a reader has to check which intent goes to which tab. Across the sibling tab activities (Decibalfrequencyt, Decibalcurrentt, Vrtab, Curet and the others) I am settling on calcIntent and webIntent, so this file should use the same pair.

The rename is local and behaviour doesn't change. The intent targets, setIndicator(""), the addTab order and the background selectors all stay as they are. The TabSpec variables here are already called calc and web, which read fine, so I leave them alone. A test only needs to confirm the two tabs still open Decibalvoltage and Decibalvoltagett in that order.